The contact view models, such as the department structure, department members, group members and member search, still publish their state through the older Resource2 wrapper in the extension package. Meanwhile the codebase is consolidating on a single Resource type. Having two parallel wrappers for loading, success and error states makes observers awkward, because each has to know which type a given view model emits. I want these view models to expose the common Resource type, with no change in when or how they report loading, errors, success or page information, so that all callers can rely on one wrapper.

DepartmentStructViewModel is a MediatorLiveData of Resource2<AllDepartments>. It starts with Resource2.loading(null) and looks up the enterprise type. That choice picks one of two loaders, and each loader's ERROR or SUCCESS status is mapped onto Resource2.error(data, message) or Resource2.success(data), with the source removed first. Nothing about the behaviour is wrong. The problem is only that the published type is Resource2, while the project is moving every consumer onto Resource in the same extension package. The sibling view models (DepartmentMembersViewModel, GroupMembersViewModel, MemberSearchViewModel) have the same dependency, so they all move together.

I am switching the import, the generic parameter and every factory call to Resource: loading, error, success, and successWithPage in the paged member view models. I am not adding an adapter that converts Resource2 into Resource, and I am not leaving Resource2 as an alias. Either would keep two names for one idea, which is exactly the confusion this is meant to remove. The factory names and argument orders stay the same, so the control flow does not change. Resource.error still takes data then message. The API branches of the member view models still forward pageResult, and the database branches still publish without one. The loaders still report ApiStatus values, and those statuses still drive the mapping.

Anything that observes these LiveData objects and declares Resource2 in its observer lambdas has to be updated too. Those call sites still need a look, along with whether NetworkBoundResource already emits Resource. If Resource2 ends up with no users, it can be deleted later. A test should pin down the published sequence for each enterprise-type branch, including an error from the type lookup: first loading with null data, then either success carrying the loader's data or error carrying its message. For the member lists, it should also check that the API path keeps the pageResult and the database path leaves it unset.